The "sub-cent counts as zero" tolerance for prices is the literal 0.009f, repeated in many places across the price facet, cart, bundle, checkout and filter code. Tuning it means finding every copy, and they can drift apart. The threshold should be defined once and shared everywhere, with no change in behaviour.

Today `PricesFacet.isValid` checks `maxPrice > 0.009f` and that min differs from max. The same magic float shows up in `ShoppingCart` credit checks, `ProductBundle` free and empty logic, `GridProduct.hasOldPrice`, the tax relief and credits rows in the cart and checkout screens, and the Kotlin `toPriceRange` filter helper. Each copy is separate, so a change to the tolerance would need edits in every spot. Because the price formatting utility already holds `PRICE_FORMAT` in the commons utility package, that file is the natural home for a shared constant. Java callers reach it through `PriceFormattersKt`, and Kotlin code imports it directly.

Every comparison has to keep its exact operator (`>`, `<`, `<=`) and swap only the literal, so behaviour stays the same. The shared value must be exactly 0.009f and a float, or boundary cases shift. Tests should pin the boundaries: a max of 0.009 stays invalid, 0.01 is valid, and equal min and max stays invalid.